Several helper classes in the topup autopay package refer to fragment helper types whose names contain a dollar sign. These names are awkward to read and search for, and they are easy to mistake for nested classes. Rename them to plain identifiers and update every reference so the package builds and behaves exactly as before.

PresenterTaskRunner dispatches on type. For 0 it casts owner to TopupAutoPayFragment$2 and calls its static handleDelayedTask. For anything else it casts owner to TopupAutoPayPresenter and calls handleDataReSelected. The class Javadoc names the same type. A dollar sign is legal in a Java identifier, but javac also uses it in binary names for nested and anonymous classes. A top-level class spelled that way is confusing, and it can probably clash with generated names. Grep and some IDE tools also treat the $ badly. Wrapping these helpers as real nested classes of the fragment would be a bigger restructuring. The simplest fix is a straight rename to TopupAutoPayFragment_2, _5 and _13.

The rename has to cover the type declarations themselves, probably in files I still need to check, plus every call site. That includes ToastDialogListener, PayMethodButtonListener, ConfirmDialogListener and AccountChoiceListener, along with their Javadoc. The dispatch logic stays the same, so each type value still routes to the same handler. A test should check that case 0 in PresenterTaskRunner still reaches handleDelayedTask, that the default case still reaches handleDataReSelected, and that the module compiles.